The sample-size doubling check in RegionDecoder compares the screen density against a bare 160. Anyone reading it has to know that 160 is Android's baseline mdpi density before the condition makes sense. I want the check to say plainly that it means "device at the default density", with no change in behaviour, so the heuristic is easier to read and review.

In the region decode method, `size` becomes `sampleSize * 2` only when every one of these holds: the decoder is not using ARGB, `this.dpi` equals 160, the rect's longer side lies along the longer of `maxWidth`/`maxHeight`, and the sampled rect still exceeds one of those bounds. Otherwise it stays `sampleSize`. The 160 is Android's default (mdpi) density, but written as a bare number it looks arbitrary. I'll replace it with `DisplayMetrics.DENSITY_DEFAULT` and import `android.util.DisplayMetrics`. That constant is 160, so the comparison gives the same result as before.

I'm using the framework constant rather than a private static field here because Android already defines the value and anyone who knows the platform will recognise it. I'm leaving the rest of the condition and its comment as they are. The comment's worked example (4000×2000 at sampleSize 2, max 1920×1080, giving 4) still holds. Other places that compare a density to 160 are probably worth the same treatment and need a look. A test should confirm that doubling still happens at dpi 160 for that example and does not happen at other densities or for square rects.